Many source and test files carry long import blocks that list each class from the same package one by one, for example our own service, util, pojo and data packages, plus java.util, android and the test libraries. These blocks are noisy and make small edits produce large, distracting import churn. I want imports grouped per package in a consistent, compact style across the project, with no change to behaviour.

Right now App lists seven service classes, four util classes, two ARouter template interfaces and HashMap and Map one line each. AppModel is worse, with dozens of pojo imports. CalendarActivity and the main test class follow the same pattern, including four separate static imports from TestSupport. Collapsing each run into a package wildcard such as core.shared.app.service.*, java.util.* or org.junit.* shortens these blocks and keeps them stable when a class from an already-imported package starts being used. I'm also dropping the one-line class comments on App and AppModel while I'm in these headers. I'm keeping explicit imports for lone classes like ARouter, LogisticsCenter, RunWith and the single StationTypeEnum.ALL_LIST static, because a wildcard gains nothing there.

The real risk is ambiguity. If a simple name exists in two wildcard-imported packages and the file uses it, compilation fails. Single-type imports still take precedence, so names that stay explicit are fine. I need to check pairs such as java.util.* with core.shared.app.util.*, and android.os.* or android.location.* with our pojo packages. The check is that the whole project, tests included, compiles and the existing suite still passes unchanged.